The register and unregister methods for app running-state monitors in AppLifecycleTracker take a key parameter named only `str`, so callers and readers cannot tell what the key is supposed to be. The parameter should be named for what it is, a trace identifier, so the API documents itself and keys are less likely to be misused. Behavior must not change.

Both registerAppRunningStateMonitor and unregisterAppRunningStateMonitor key appRunningStateMonitorsMap by a String called `str`. Registration stores the monitor only when neither the key nor the monitor is null. Unregistration removes the entry only when the key is non-null. Both then log the map's key count and key set. The key identifies a trace, so I am renaming the parameter to `traceId` in both methods and keeping the names consistent, since unregister must be called with the same value that register used.

This is purely a rename, so the null guards, the map operations and the log calls stay exactly as they are. Because Java call sites pass arguments by position, no callers need to change. I am leaving the encoded log strings alone. A test only needs to confirm the existing behavior. Registering with a non-null id and monitor should add an entry, a null id or null monitor should add nothing, and unregistering with the same id should remove the entry.